The back-press and background-mask listeners in MessageDialogWrapper boxe the result of a primitive-returning dispatch into a Boolean and null-check it, or copy it into a throwaway local. The code should say what it does: return the dispatch result directly, with no change in behaviour.

In the listener registration, onBackPressed stores dispatchBackPressed() in a Boolean and then returns result != null ? result : false. The comment beside it already admits that dispatchBackPressed returns a primitive, so the value is boxed only to be unboxed again, and the null branch can never run. The mask-click listener copies dispatchBackgroundMaskClick() into a local boolean just to return it. Neither does anything useful. I'll return the dispatch calls directly and drop the qualified MessageDialogWrapper.this, because the anonymous listener interfaces don't declare methods with those names.

The "false when no callback is set" comments stay, since that is still what the dispatch methods do. InputDialogWrapper's dispatchInput handling and PopNotificationWrapper's dispatchClick follow the same pattern, so they get the same cleanup. Behaviour shouldn't change. A test only needs to check that pressing back and tapping the mask return false with no callback set and return the callback's value when one is set.